The Javadoc comments on the mall test methods start with short codes such as "F4:", "F6 and F7:" or "H5:". These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise. Each comment should describe only the behaviour it checks, in plain words, across all the mall-related test classes.

In CommodityDeatilInfoActivityTest, each test's Javadoc starts with a label. showsTheCatalogueAndTheComments has "F4:", addsToTheCartAndBuysNow has "F6 and F7:", and counselOpensTheAdvisorLink has "H5:". After each label comes a sentence that already says what the test checks. The label only helps someone who holds the list it refers to, and it probably goes stale as tests move or merge. Keeping a key to the codes somewhere would just be one more thing to maintain, so I drop the prefix and keep each sentence. The first letter of what follows gets capitalised so it reads as a normal sentence.

Test code and assertions stay untouched; only comments change, so nothing behaves differently. The same prefixes sit in the other mall test classes: CommodityOrderArgeementActivityTest, CouponCollectActivityTest, SeckillOrLimitedListActivityTest, MallFragmentTest, ShoppingCartActivityTest and MyOrderActivityTest. They get the same edit at the same time so the style stays consistent. In MallFragmentTest the comment runs over two lines, and only its first line carries the prefix. No new test is needed. The existing tests should still compile and pass unchanged.